Two methods on the transfer settings interface are misleadingly named. The one called when an upload run finishes is named as if it set a timeout in milliseconds, yet it receives the number of items uploaded. The accessor used to read stored storage figures is named as if it looked up a file's size by ID, yet it is used with keys like "onlineStorageAll". Callers get misled. The names and docs should say what the methods do.

Right now UploadQueue calls settings.setTimeout(totalItemCount) once the queue completes, and UploadManagerImpl does the same with its retry count. Neither value is a timeout. The interface declares the parameter as timeoutMillis, so anyone implementing it could reasonably treat the count as a duration. The same goes for getFileSize(fileId). Its callers pass setting keys such as "onlineStorageAll" and "onlineStorageUsed" to compute onlineStorageAll and onlineStorageNeeded, and its doc talks about file IDs. I'm renaming these two to markUploadFinished(uploadedCount) and getLongSetting(key), and rewriting the doc to say the value is a long stored under a nullable key.

This is a pure rename: the signatures, types and null handling stay as they are. I'm choosing a rename over adding new methods next to the old ones so that no stale alias keeps the wrong meaning around. Every implementation of DvtTransferSettings has to be updated, and so does every call site, including UploadManagerImpl. Those implementations still need a look to confirm that their behaviour really matches the new names. The compiler catches call sites and overrides I miss. A test only needs to confirm that finishing the queue still reports the item count, and that the storage values are still read under the same keys.